Each per-region Session is handed a generic Dispatcher to run its queue and sending jobs. That Dispatcher is separate from the internal worker thread the tracker already uses. As a result, session state is changed on a different thread than the rest of the tracker's work. Sessions should run their jobs on that same shared thread, so all tracking work is serialized in one place.

Right now Session keeps a final Dispatcher field, and its class comment says the events, sending and dispatchThread fields change inside jobs handed to that dispatcher. Meanwhile Session2 already owns a TrackingThread, created lazily in OewaTracker's getter, and OnSessionStartTask is posted to it. So a session's mutable state lives on one executor while session-start work runs on another. I could keep Dispatcher and wrap the thread in it, but it is simpler to take the thread directly. The constructor will take a Session2.TrackingThread, and the field becomes trackingThread.

Naming this field trackingThread collides with the static Session2.trackingThread. So the static becomes internalThread, and OewaTracker's lazy init needs updating. The comment in Session2 should say the core holds the shared thread as its tracking thread. Every place that builds a Session, and every call on session.dispatcher, probably needs a look. A test should check that session jobs and OnSessionStartTask run on the same thread.